The restart lambdas and composable helper classes in this package still call unclear helpers, `j11.C(...)` to build the `changed` flags passed back into a composable on restart and `fy2.a` as the return value. `SessionLambdas` already mixes these with `kotlin.Unit.INSTANCE` in one place, so readers cannot tell at a glance that these are the standard Compose and Kotlin pieces. I want these call sites to use the well-known Compose runtime flag helper and Kotlin's `Unit`. Behaviour must not change. The goal is code that is readable, consistent and easier to maintain.

Right now every restart path in `SessionLambdas` re-invokes its composable, for example `UiHelpers.BonusPointsDialog` or `UiHelpers.SettingsScreen`, with `j11.C(this.changed | 1)`. Every branch then returns `fy2.a`. That includes the early return after `composer.U()` when `composer.R(...)` says the group can be skipped, and the inner click handlers that call `onConfirm.g(...)` or `SyncWorker.enqueue(context)`. One nested lambda in the same file already returns `kotlin.Unit.INSTANCE`. So the file uses two spellings for the same "nothing" value. The `changed | 1` shape is the usual Compose restart convention: force the bit, then normalise the flags. That makes `j11.C` very probably Compose's `updateChangedFlags`, and `fy2.a` very probably `Unit`.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and return `kotlin.Unit.INSTANCE` everywhere. I won't add local wrapper methods, because those would just bring back another indirection. Spelling out the real runtime entry point means anyone who knows Compose can read the restart lambdas right away. I'm keeping the `changed | 1` argument as it is; only the function it goes through changes. I'm also leaving the other unclear types (`im0`, `bn0`, `gh1`, `tl0`) and the composer calls `R`, `U` and `j` alone. Renaming them is a larger job, and this task is only about the flag helper and the unit value.

The risk is that `j11.C` does something slightly different from `updateChangedFlags`. Before switching, I need to check its body and confirm it is the same bit operation. If it isn't, restarted composables would get wrong stability bits and skip or recompose incorrectly. The same goes for `fy2.a`: it has to be the same `Unit` singleton, because some callers may compare against it. The new import `androidx.compose.runtime.RecomposeScopeImplKt` has to be reachable from this module's dependencies.

Beyond `SessionLambdas`, the same replacement belongs in every restarter class in the package, including `OfflineBadgeRestarter`, `HeaderRestarter`, `ActionButtonRestarter`, `ChipRestarter`, `ReasonDialogRestarter` and `ScreenRestarters`. It also covers the nested restarters in `SessionCards` and `SessionMaterialChips`, and the `AppComposables` ones. Once they are all converted, I should check whether anything else still uses `j11.C` or `fy2.a`. A test should confirm that restarting each composable gives the same recomposition and skipping behaviour as before. It should also confirm that the invoked lambdas return `kotlin.Unit.INSTANCE`.